The XML parsing loop in RemoteConfigModule compares parser events against raw integers (1, 2, 3, 4). A comment is the only thing that explains them. The loop should be readable and self-describing, with its behaviour left exactly as it is, so future edits don't misread which event is which.

The loop in RemoteConfigModule walks the XmlPullParser events until the event equals 1. On 2 it records the tag name. Anything other than 3 that equals 4 with a non-null tagName is text, and that text goes into key or value depending on the tag. The meaning of each number lives only in a comment, which can drift away from the code and forces the reader to cross-reference. I'm replacing the literals with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants carry the same integer values, so the comparisons stay identical, and the explanatory comment becomes redundant, so I'll drop it. I'm not restructuring the if/else-if chain, for example into a switch, because this is meant purely as a readability change and the tagName-reset logic relies on the current branching.

XmlPullParser must be imported in this file, and I need to check that it is. The rest of the loop body is unchanged. The existing parsing tests, or a small test feeding a key/value XML document, should still give the same pairs, with whitespace between tags still ignored.